When the request for an SMS verification code fails (for example, the SMS gateway is down), the register and forgot-password screens give no feedback. The progress dialog stays up and nothing is shown. Both screens should show the usual "请求失败，请稍后再试" toast and dismiss the progress dialog. Separately, the "sms_code_success" notification should reach only this app's own screens.

In RegisterActivity, onMessage only reacts when the message equals registerRequestTag. A failed SMS-code request therefore never produces the toast or closes the progress dialog. On top of that, ApiClient's onFailure callback is empty, so no failure identifier reaches the listener at all. I'll make onFailure call listener.onMessage(identifier) when a listener exists. Then I'll widen RegisterActivity's check to accept smsRequestTag as well. ForgetPasswordActivity probably needs a look to confirm that its onMessage already handles its SMS tag.

While touching this flow, I'll also change SmsReceiver. It currently sends "sms_code_success" as a global broadcast on the app context. I'll switch it to LocalBroadcastManager, which keeps it on the application context. Both activities must then register and unregister their SmsCodeReceiver through LocalBroadcastManager too. Otherwise they would stop receiving the notification.

A test should remove the "sms" stub, tap the get-code button on each screen, and assert that the failure toast appears on both.